A comment in SheetContent2 says the compound key hash is folded from a 64-bit Long by XOR-ing its halves. The code reads composer.getCompoundKeyHash() straight into an int, so the comment misleads readers. It should describe what the code really does.

The line under the comment assigns composer.getCompoundKeyHash() directly to an int named local. No Long is involved and no hashing or folding happens. The comment claims Long.hashCode XORs the two 32-bit halves, which is not what happens here. Someone auditing the key handling could go looking for a narrowing step that is not there, or conclude the hash width is wrong. The likely cause is a comment written for a different runtime API shape, where the key hash was a Long, left in place after the code moved to the int-returning getter.

The fix is to reword the comment to say that compoundKeyHash is already an int in runtime 1.7, so it is used as it is. The code stays exactly the same, because converting or adding a Long.hashCode call would be wrong for an int value. Since only a comment changes, behaviour is unchanged and no test is needed. It is probably worth checking whether sibling files carry the same stale comment.